When the settings screen is opened from the navigation drawer, its action bar should show the title "تنظیمات" and a back item titled "بازگشت". Tapping that item should close the screen. No test covers this, so it could break without anyone noticing. A test should pin it down.

The existing tests in SettingTest cover persistence. They check that the seekBar2 progress, the typeface and the text size of txt survive a restart of Setting. Nothing checks the action bar. I want a test that starts Setting the way the drawer does. I can reuse FavoritesRecentEditsTest.drawer(R.id.nav_setting) so the intent matches what the drawer actually sends, rather than building one by hand. The test then asserts on getSupportActionBar().getTitle().

For the back item, I look up the AppCompat Toolbar through the decor view under R.id.action_bar. I read the item with id intro_back from its menu and check its title. Then I call performClick on the item's own view instead of calling onOptionsItemSelected directly. That exercises the real click path, and it also shows that the item is displayed as an action and not buried in overflow. If it were in overflow, that view lookup would probably come back null. After the click, the test asserts that isFinishing() is true.

I need to add imports for Toolbar and MenuItem. I also still need to confirm that assertTrue is already imported in this test file.